The social SDK reports DAPI call failures to listeners as bare numbers written at each call site: 421 for a generic call failure, 411 for friends-list failures, 420 for user-mapping failures. The Leaderboard methods getList, setScore, create, delete and getConfig all pass a literal 421. Nothing ties these numbers to one place. That makes it easy to mistype one, hard for callers to match against the codes, and hard to keep consistent across the API classes. Each failure kind should have a single named code that both the SDK and its callers refer to.

In Leaderboard, each public method builds a JSON argument list and calls executeDapiCall with a handler, either a LeaderboardJSONArrayResponseHandler or a LeaderboardResponseHandler. Each handler is built with the literal 421. The comment above getList says any transport failure reaches the listener as 421, and that only local request-building failures use 429. The same magic numbers appear in Match, UserData, Friends, Msc, ExternalSn and Zids. SocialUtil already holds STATUS_ERROR, so it is the natural home for the other codes.

I'll give each code a named constant in SocialUtil, next to STATUS_ERROR, rather than as a private constant in each class. The constants are STATUS_DAPI_CALL_FAILED for 421, STATUS_GET_FRIENDS_FAILED for 411 and STATUS_USER_MAPPING_FAILED for 420. Callers need to compare against them, and one definition keeps every class in step. The values must stay the same, so listeners that already compare against 421 or 411 behave as before. In Leaderboard this only swaps 421 for STATUS_DAPI_CALL_FAILED in the five handler constructors. The request-building catch blocks still need a look to confirm what they report and to keep that distinct from 421. The explanatory comments that quote literal numbers can stay, since the numbers are unchanged.

Beyond Leaderboard, every other API class that passes these numbers needs the same substitution. A test should pin the constant values to 421, 411 and 420. It should also check that a failed leaderboard call still delivers 421 to the listener's onError.